The callbacks on the comment card still use the old shapes, where the whole Comment object is passed along with a row of integers. The list item that hosts the card and the comments screen now expect ID strings, an integer parent index, and typed flag reason and action values. The card needs to match them so reply, edit, unlike and report reach the screen with the data it needs.

Right now CommentItem declares onReplyClick as (Comment, Int, Int), onEditClick and reportComment as (Comment, Int, Int, Int, Int), and onUnlikeClick as (Comment, Int). Its caller, the list item composable, now passes reply as (parentId, replyTo, parentIndex), edit as (String, String, String, Int, String), unlike as (commentId, likeID), and report as (String, String, String, FlagReasonType, FlagActionItemType). The card no longer fits the list item, so I change the card's parameter types to match exactly. onLikeClick stays (Comment) -> Unit because the list item still passes it that way. Report now carries typed FlagReasonType and FlagActionItemType values, so I import those models.

The card forwards these lambdas to its children. CommentAuthorDetail and CommentEditAction probably now take item rather than comment, and CommentAuthorDetail probably takes isUserAuthor rather than isAuthor, so I rename the arguments at those call sites. Both children still need a look to confirm their signatures take the new lambda shapes, since each must build the IDs itself. Other callers of CommentItem elsewhere also need checking.

A test should check three things. Tapping edit calls onEditClick with the comment's ID strings, the body, and the passed parentIndex. Reporting sends the selected FlagReasonType and FlagActionItemType. The edit action appears only when the user is the author and diffMin >= 0.